The analytics calls in the order-tab fragment and in screens across the app go through an unclear class, `b_2` in `com.umeng.a`, with single-letter methods. Nobody can tell from reading them which call logs an event and which tracks a session. These calls should use the analytics SDK's documented public entry point instead. Event names and where each event fires must stay the same.

In this fragment, `onPageSelected` logs a tab event for pages 0, 1 and 3 ("MaintOrders", "InstallOrders", "RescueOrders") by calling `b_2.a(getActivity(), name)`. Elsewhere the same class is used as `b_2.a(context)` in `onPause` and `b_2.b(context)` in `onResume`, so `a` is overloaded between event logging and session pause. That ambiguity is the real problem. I'm switching every site to `MobclickAgent`: `onEvent(ctx, name)` for events, `onPause`/`onResume` for lifecycle calls. I'm not adding a local wrapper, because the SDK's own class is already readable and other files call it directly.

In this file only the import and the three `onEvent` calls change. Case 2 logs no event today, and I leave it that way. The other activities, the listener and remaining callers need the same swap. Once done, a project-wide search for `com.umeng.a.b_2` should find nothing. I should probably also confirm that the dependency exposes `com.umeng.analytics.MobclickAgent`. A test, or a mocked `MobclickAgent`, should check that selecting each tab sends the same event string as before, and that case 2 sends none.